When the connection drops after an earlier run of failed reconnects, retries can wait far too long. The retry count already starts over after a drop, but the wait interval can stay at the long backoff from before. After a drop, the wait should start from the short default.

When the link drops, the handler resets restOfReconnectTimes to reconnectTimes and calls reconnect(false). The interval comes from setWaitSecondsForReconnect, which maps 5 to 1 remaining attempts onto a rising ladder from 5000 up to 300000 ms. Any other count keeps the last value. So if reconnectTimes is above 5, the early attempts after a drop reuse whatever waitTimesForReconnect was last set to. That could be the 300000 left from an earlier round that went all the way down the ladder. Only connect seeds the short value today, so the reset after a drop is half done.

I'll also reset waitTimesForReconnect to DEFAULT_RECONNECT_INTERVAL next to the count reset. That constant is probably the same 5000 that connect uses, which I should confirm. I'd rather not add a fallback branch inside setWaitSecondsForReconnect, because "keep the last value" is its documented contract. I'll update its comment to say the 5000 is set in connect or after a drop. A test should push a session through the long intervals, then trigger a drop with reconnectTimes above 5, and assert the first waits are back at the default.